The restart lambdas adjust their changed and default flag words through `N.K0_2.a`. That name is opaque and gives readers no idea what the call does. It should call the Compose runtime's named flag-update routine in every restart path instead, so the intent is readable and all callers agree.

In SearchResultsContent, the restart path ORs bit 0 into `$$changed`, passes both that and `$$default` through `K0_2.a`, and hands the results to `ComposeUtils.showGrid`. Several other restart classes also pass their flags through `K0_2.a`, among them SearchBarRestart, DelegatingComposable, TileRestart, ContentRestart and MainContentLambda. `K0_2.a` is probably the runtime's changed-flag update. I want each of these to call `RecomposeScopeImplKt.updateChangedFlags` directly. I'd rather not add a local wrapper: that keeps one opaque layer and gives two names for one job.

In this file I replace both calls, swap the `N.K0_2` import for `androidx.compose.runtime.RecomposeScopeImplKt`, and keep the `| 1` on `$$changed` and the plain `$$default`. I still need to check whether `K0_2.a` does anything beyond the runtime function, and find any remaining callers so none are missed. Comments that name `K0_2.a` should name `updateChangedFlags` instead. A test should confirm that a forced recompose of `showGrid` receives the same flag words as before.